The payment screen's view model still reaches into session and request helpers through Java-style getter calls, such as `sessionHelper.getUserId()` and `getRequestBody()`. The rest of the Kotlin codebase is moving to idiomatic property access. This file should read the same way, so the style stays consistent and these call sites keep compiling alongside the other screens being cleaned up. Behaviour should not change.

Right now `PaymentViewModel` calls `sessionHelper.getUserId()` in the reseller, admin and company loaders. The Bizao and Ericsson payment loaders pass `getRequestBody()` into the service. These are plain accessors with no arguments, so Kotlin lets them be read as properties: `sessionHelper.userId` and `requestBody`. Other view models and activities are being moved the same way, for example `sessionHelper.userId` and `elapsedSeconds`. This file should follow, not stand out.

I'm only switching syntax, not logic. Response handling, the `isSuccess` checks, the fixed "0" argument to `getCompanyData` and the empty-body behaviour the comments describe all stay as they are. One edge case: `requestBody` must resolve to the same member that `getRequestBody()` did. If the base class builds a fresh body on each call, property access still runs that getter each time, so each request still gets its own body. Still, I should check it isn't a cached backing field in `BaseViewModel`. The same check applies to `userId` on the session helper: it should be a getter, not a snapshot taken at construction. A test should confirm that each loader still passes the current user id and a freshly built request body to `vtsService`, and that results still map to the same Success/Error states.